Searching backup entries by a property document is unreliable. A resource should be returned once, and only when it matches every property the search actually compares; other keys should be ignored. Today, a document holding a recognised attribute that the search never compares can make full matches fail, so a real match comes back as null. The same miscount seems to affect the other services' searches.

Right now the search counts the expected matches by walking the document's keys. It counts every key that appears in `attributes`, minus a hand-written exclusion list (guid, cmdbObjectType, rowVersion, objectType, created). Separately, the resource loop adds one reference per matching key. After each resource, it keeps a single entry only if the number added is positive and equals `compared`, and trims the rest. The two sides drift apart. Any attribute the loop has no comparison for still raises `compared`, so `added` can never reach it and a true match is dropped. Each service also keeps its own slightly different exclusion list, which is how that drift creeps in.

I would rather name the keys the loop really compares: deviceModelId, physicalContainerId, locale, id, backupResourceId and backupSystemId. Counting those in the document ties the count to the comparison code instead of to the `attributes` table. I also plan to move the counting and the trimming into shared helpers, `countComparedKeys` and `keepFullMatch`, probably on `ODIService`, so every service uses one rule. That rule must be exactly today's: keep one entry when the additions are positive and equal the count, otherwise trim back to `before`. With no compared keys nothing is kept, and an empty list still returns null. Once the enumeration goes away, the `Arrays` import is no longer needed.

Tests should cover three cases. A document whose compared keys all match, plus a key that is not compared, returns the resource once. A single mismatched compared key excludes it. A document holding only ignored keys yields null.